The style type used across the UI is still called ColorStyle, although it covers much more than color: padding, margins, fonts, borders, background images and transparency. FriendViewItem and the other UI classes should use a name that matches what the type holds, so the styling code reads honestly.

FriendViewItem declares its local style variable, and the one it applies to the online icon's selected and pressed states, as ColorStyle. It then calls setBgTransparency, setBgColor and setPadding on them. The same type is returned by getUnselectedStyle, getSelectedStyle and getStyle throughout the UI: DayPicker overrides getStyle with it, and BorderLayout and RadioItem read padding from it. The name no longer matches what the class does, so I am renaming the type to Style rather than adding a subclass or alias, which would leave two names for one thing.

The rename is purely a type-name change. The method calls and argument values in FriendViewItem stay the same, so behaviour should not move. The style class itself, and its package, probably need renaming along with every import and declaration. I still need to check the files that are not in front of me for leftover references. The real test is that everything compiles with no remaining mention of ColorStyle, and that existing screens render unchanged.